The app's config and ad-placement types have names that say nothing about what they hold. The launch screen, the other-apps screen and the test helpers all read fields like "formal", "maheshwar" or "phuket" to decide whether an ad shows, and nobody can tell from the code which number is the daily show cap and which is the countdown. I want these types and the ad-placement fields named for what they mean. Stored settings, the Firebase node and ad behaviour must stay exactly as they are. This matters because ad-cap bugs are easy to introduce when every read is a guess.

Today WallpaperActivity holds its config in fields typed `which` and `nadal`, and every ad block builds an `outs` from a photoshop string. A `nadal` is the Firebase node whose `religion` is the version and whose `boycott` is the `which`. The ad checks compare `todayShowCount` against `formal` and `todayClickCount` against `maheshwar`. They pass `scene`, `agniprava` and `predictive` to `shouldShowAd`, hand `detailed` to `setNetwork`, and use `ecosystem` as the ad id and `phuket` as the countdown for `loadAndShow` and `showPreloaded`. The same pattern repeats in `routeNext`, `maybeShowAd`, the later exit-ad preload block, and in bahaudeen. The only way to learn what a field means is to trace where it ends up.

The fix is to give the three types meaningful names: an app config, a versioned config, and an ad placement. The placement fields get names that match their order in the comma-separated string: network name, ad unit id, max shows per day, max clicks per day, the three `shouldShowAd` thresholds, and countdown millis. For the ad placement this is a plain rename, and the constructor's parsing must carry over unchanged. It splits on commas and pads so that missing parts become empty names and zeros.

I am deliberately not renaming the fields of the config and the versioned node, such as `tourism`, `counselor`, `photoshop21`, `religion` and `boycott`. Gson maps the "hafiz" JSON by field name, and `snapshot.getValue` maps the Firebase node the same way. Renaming those fields would silently drop stored settings and remote values into defaults. I could rename them with serialization annotations, but that needs separate handling for Gson and for Firebase, and it widens the risk for a readability change. Class names are not part of either payload, so renaming the types is data-neutral. The pref keys ("hafiz", "jignesh", "lodging", "luxury", "tarachand", "saline") stay as they are.

The edge cases live in behaviour that must not move. The null-to-empty-string guards on `photoshop21`, `photoshop22` and `photoshop41` still have to run before constructing a placement. The `lodging`/`luxury` gating and the order of `setNetwork` before `loadAndShow` or `preload` stay intact. The comment in `createRemoteConfig` about defaults needing to parse as numbers is still true, because `Long.parseLong` on prefs is untouched. I also need to make sure no argument gets swapped while renaming the `shouldShowAd` call sites, since all three thresholds are longs and the compiler will not catch a reorder.

Beyond this activity, the rename reaches bahaudeen, including its comment that mentions the old type names. It also reaches the javadoc on the config class. The test helpers in Launch (`config()`, `remote`, `launch`, `storedConfig`) and the tests in WallpaperActivityTest, bahaudeenTest and AdManagerTest all declare variables of the old types. Any other callers in files I have not touched yet still need a look, and the build will surface them.

For tests, the existing behavioural ones should pass unchanged, and that is the real check that nothing shifted. Examples are `remoteConfigWithAnotherVersionIsSynced`, `remoteVersion999OrNoNetworkKeepsTheLocalConfig`, `dogsOneOpensTheOtherAppsScreen`, and the AdManager cases such as `dailyShowCapHolds` with strings like "admob,ca-start,1,3,0,1,1000,0". It is also worth pinning the placement parsing directly. A full string should land each value in the correctly named field. A short or empty string should yield empty names and zero numbers without throwing.